The order list on the orders screen misbehaves around paging. When the last page has arrived, pull-up loading stays enabled. Opening the tab again after reaching the end leaves load-more turned off. A page-2+ result that arrives before the list exists can crash the screen. Refunds of cancelled paid orders sometimes send an amount one cent short. Paging should be reliable and refunds should send the exact amount.

In the onFinished callback of the order-list load, when the server reports no next page I set isCanLoadMore to false, but then call swipeRefreshLayout.setLoadMore(true). That re-enables the pull-up gesture the flag is meant to stop, so I pass false instead. The comment says only onRefresh resets isCanLoadMore. But setUserVisibleHint also starts a fresh page-1 load when the tab becomes visible and isHasLoadData is false, and it leaves the flag alone. A tab that ended its paging earlier therefore reloads page 1 with load-more still disabled. I reset isCanLoadMore to true next to pageNum = 1 there, and I update the comment to name both reset points. Whether setLoadMore(true) also needs to be restored on those paths still needs a look. For later pages the else branch calls recyclerMultiAdapter.addItems without checking anything. If the adapter has not been built yet by inflateList, that is a null dereference, so I guard it with a null check rather than restructure the loading flow.

The refund amount is (int)(getConfirmPay() * 100). Casting truncates, and floating-point products like 19.99 * 100 land just below the whole cent, so the refund comes out one cent short. Wrapping the product in Math.round fixes this while keeping the int argument. Tests should check: the last page disables load-more, a tab reload re-enables it, a late page-2 result with no adapter does not crash, and a value like 19.99 refunds exactly 1999.